The Feedback shortcut on the Mine page still opens the old FeedbackIdea720Activity screen. Tapping it should open FeedbackIdeaActivity, the current feedback screen, so that users land on the same feedback page used elsewhere and not on a leftover variant.

In ShortcutClickAction, the MineShortcut.Feedback branch builds an Intent from `$host`.requireContext() and starts FeedbackIdea720Activity, which it imports from the deprecate.ui.feedback package. This looks like part of a wider effort to move entry points onto current screens, such as the new Compose album activities. I want the Feedback shortcut to target FeedbackIdeaActivity, from the same package, with no other change to how it is launched. The simplest fix is to swap the import and the class literal. The context and the plain Intent with no extras stay exactly as they are. No other branch in the when needs to change.

Before I switch, I need to check that FeedbackIdeaActivity is declared in the manifest and does not expect any intent extras that FeedbackIdea720Activity did not need. I should also search for other callers of FeedbackIdea720Activity, because it may be safe to remove once nothing refers to it. A test should confirm that tapping the Feedback shortcut starts an intent whose component is FeedbackIdeaActivity.